The adapter list tests lean on two near-identical helper hosts: the Adapters* tests use one and the FragLists* tests use another. Each copy has to be kept up by hand. I want one shared helper that every list test uses, so setup, row reading and tapping live in one place and cannot drift apart.

Today AdaptersUserListsTest builds an AdaptersHost and statically imports background, beans, row, started and text from it. The FragLists tests use FragListsHost, which has the same core: an activity, a RecyclerView, row, text, background, click and beans. Apart from the static beans, FragListsHost has only instance methods. Its background reads the drawable of a view inside the row at a position. It has no started helper and no way to read a row of a nested list. I'll widen FragListsHost and rename it to a neutral name, ListHost, rather than keep both classes. The Adapters tests need static forms: row for a given RecyclerView, text for a given View, background for a given View, and started, which reads the next started activity from the application shadow. The instance methods should delegate to these static forms so the FragLists behaviour stays the same.

This test file then only needs its static imports and the host field switched to ListHost. The other Adapters* and FragLists* tests need the same swap. AdaptersHost probably goes away afterwards, but I still need to check it has no other users. The test bodies don't change, so the existing assertions are the check. The suites should pass unchanged against the shared host, and that pins down that the merge kept behaviour intact.